In MteApplication, the value returned by the around advice of MethodAspect (the reflective call made through interceptDeviceInfo) is held in a variable called "obj". The name says nothing about what it holds. It should read clearly as the call's result, with behaviour unchanged.

The code builds a JoinPoint with Factory.makeJP and wraps it in a closure with linkClosureAndJoinPoint(4112). It then passes that closure to MethodAspect.getInstance().interceptDeviceInfo, so the reflective call runs through the aspect instead of through Method.invoke directly. The returned Object is stored in "obj", cast to Application, and, when it is not null, its base context is stored under mSyncLock. "obj" is a poor name because the reader has to trace back to see that it is the result of the intercepted invocation. Renaming it to "result" makes that plain.

This is purely a local rename. The variable has exactly two uses, the assignment and the cast, so nothing else in the file or elsewhere needs to change. The cast to Application, the null check and the synchronized block stay the same, so runtime behaviour is unchanged. A test only needs to confirm that an Application returned by the advice still has its base context captured as before.